Each test that needs a second user registers it with a hand-picked phone number such as "13600000002", and repeats the same registration details every time. Numbers clash across tests and are easy to get wrong. The Find and Mine tests also call the server through one generic `api` handle, so it is unclear which module's service a call belongs to. Test setup should be able to create another user from just a nickname, overriding a field such as region only when the test cares about it, and calls should go through a client named for its module.

Today the plaza tests call `register(phone, nickname, region)` with a literal phone number for every extra user. The plaza tests use "13600000002" and "13600000003". Other Find tests reuse the same numbers, and the Mine tests use the 137 range. `MineRowsTest` even has to pass an empty region positionally just to reach the `gender` and `age` extras. The phone number is not what any of these tests checks, so it is only noise. Posts go through `api.sendPlaza`, which hides which module's service is being exercised.

I'm replacing these calls with `newUser(nickname, vararg extras)`. It should hand out a unique phone itself and take optional pairs such as "region" to "北京市 北京市" for the one test that cares about the city. I'm also renaming the per-module clients to `find` and `mine`. `setup` stays for cross-module calls such as `addFriend` and `match`. The shared base classes, `FindTest` and `MineTest` or their parent, have to supply `newUser` and the renamed clients. That code still needs a look. The region filter test must still see the Beijing post only under the Beijing filter. The loop in `OnlineMatchTest` must still get distinct users.